In TcpAndExoPlayerLib, several overridden methods use parameter names that don't match what the values mean. These include `parent` and `parentH` for the surface parent width and height, and `format`/`curframeCount` for `setCachaBtimapFrame`. The names make the code misleading to read and maintain. The overrides should use clear, accurate parameter names that match the rest of the player library classes. Behaviour must not change.

Right now `setSurfaceParentWidth(int parent)` and `setSurfaceParentHeight(int parentH)` call the superclass and then forward the value to `livePlayer` and `backPlayer` if they are non-null. The names are terse and inconsistent: one says nothing about width, the other abbreviates height. `setCachaBtimapFrame(int format, int curframeCount)` is worse. It only forwards to `livePlayer`, and the two names look unrelated to a cache bound. The method name suggests a bitmap frame cache, and the two ints probably act as an upper and lower bound. So I'm renaming them `max` and `min`. I'll still confirm that against how `livePlayer` uses them, so the new names don't mislead in a different way.

This is purely a rename. The forwarding logic, null checks and call order stay exactly as they are, and signatures don't change in type, so callers are unaffected. I'm deliberately not touching the misspelled method name `setCachaBtimapFrame`. It's an override of a shared API, and renaming it would ripple through the base class and every implementation. The same tidy-up fits sibling classes, such as the `refresh` and `restart` parameters and the base `setOnCompleteListener` parameter. No new test is needed beyond confirming that the project compiles and existing playback behaviour is unchanged.